Notification IDs and priorities are hard-coded as bare integers across the client. Examples are 1122 for the start-task suggestion, 1002 and 1003 for new-task alerts and their group summary, 22 for the got-home prompt, and 1 and 2 as priority levels. The same number is repeated in several classes, so it is easy to post under one ID and cancel under a mistyped one. That leaves stale notifications behind. Each ID should be defined once, where it belongs, and every post and cancel should refer to that definition, so the code reads clearly and cannot drift.

In this class, StateManager posts the start-task suggestion with the literal 1122 and cancels it in startTask with the same literal. startTask also cancels the per-task new-task notification in the "com.galvoria.client.NEW_TASK" group, passing 1003 as the group summary ID. The comment even says that id 1122 is the one onTaskStarted cancels. That coupling depends entirely on two identical numbers staying in sync. TasksContentManager cancels 1122 as well, and AlertManager, AlertReceiver and FreeTaskController repeat 1002 and 1003. Nothing ties these together, so a typo in any one place silently breaks cancellation.

I will reference named constants instead of the literals. The start-task suggestion is raised by the auto-start flow, so I will put its ID on TaskAutomator as NOTIFICATION_ID_START_TASK. The new-task and group-summary IDs belong with NotificationUtil, as NOTIFICATION_ID_NEW_TASK and NOTIFICATION_ID_NEW_TASK_GROUP_SUMMARY, next to the code that builds those notifications. The got-home prompt ID goes on BaseActivity. A single central registry was an option, but keeping each ID near the code that owns it keeps the ownership clear. I also plan to swap the bare priority ints for NotificationCompat.PRIORITY_HIGH and PRIORITY_MAX where they are passed. That part needs care: the constants must equal the old 1 and 2 so that behaviour stays the same.

The constant values must match the old literals exactly: 1122, 1002, 1003 and 22. Notifications already posted under the old IDs must still be cancellable after an upgrade. Tests should check each constant's value. They should also check that posting the start-task suggestion and then starting the task clears notification TaskAutomator.NOTIFICATION_ID_START_TASK. Finally, they should check that cancelling a new task still targets the same group summary ID that AlertManager posts under.